Several plant combat test classes each declare their own copy of a plain, non-hostile animal mob (Lamb, Sheep, Calf) and their own private spawn helper. The copies are the same except for the name. This duplication makes the tests harder to keep in step. The tests should share one neutral animal and one way of spawning an entity at a position. Test behaviour should stay exactly as it is.

Right now PlantCombatOneTest, PlantCombatThreeTest and PlantCombatFourTest each nest a PathfinderMob subclass in the CREATURE category with a 0.9 by 1.3 size. Each also has a private spawn(world, type, x, z) that creates the entity with m_20615_, places it at y 1.0 with m_6034_, and adds it with m_7967_. The shared Scene helper already gives world(), plant() and all(), so it is the natural home for these pieces. I'll add a nested Animal type to Scene with the same category and size. I'll also add two spawn overloads there: one that takes an explicit y, and one that takes only x and z and uses the explicit-y one with y fixed at 1.0, so callers see the same behaviour as before.

Each test then drops its own class and helper, calls Scene.spawn and Scene.Animal.TYPE, and cleans up imports it no longer uses, such as Entity and PathfinderMob. Dummy-based helpers like dummy() keep their rooted setup and just delegate to Scene.spawn. The entity type name becomes "animal" instead of "lamb", "sheep" or "calf". I should check whether any assertion depends on that name. The existing tests, run unchanged in outcome, are the check that nothing moved.